When the chained login request on the OpenID Connect progress screen fails, its failure has to reach the outer login promise. Failures that are not a `FailureResult` probably get stuck in the forwarding callback, so the login never settles. Every failure should be forwarded and shown as a login error.

Right now `andThen`, the promise from `ChainedPromiseHandler.pipeFailure`, has its fail callback cast to `ResultCallback<FailureResult>`. The comment says failures of the chained request are forwarded so the outer promise always settles. But a lambda typed that way declares its parameter as `FailureResult`. If `pipeFailure` or the chained handler rejects with anything else, the cast probably fails when the callback runs, or the code doesn't compile against the promise's real failure type. Either way `deferred.reject` is never reached, and the listeners waiting on the mapped promise get neither a result nor an error.

I'm widening the callback to `ResultCallback<Object>` and passing whatever arrives straight to `deferred.reject`. I'm not checking the type here, because turning raw failures into login errors is already `LoginFailureMapper`'s job in the `mapError` step further down. I still need to check that `deferred.reject` accepts an arbitrary object and that the mapper copes with non-`FailureResult` input. A test should reject the chained promise with something other than a `FailureResult` and assert that the outer promise still fails with a mapped login error.